CarHostProvider refers to the car host binder stubs by binary names such as IConstraintHost$Stub and imports them that way. Java source cannot resolve nested classes written like that, so the file does not compile against the androidx.car.app AIDL interfaces. It should reference the nested Stub classes in proper source form, so the provider builds and resolves the same five hosts as before.

Right now CarHostProvider switches on caseId and calls asInterface on a stub for each host. Case 0 gets IConstraintHost from host.getHost("constraints"), 1 gets IAppHost from "app", 2 gets ISuggestionHost from "suggestion", 3 gets IMediaPlaybackHost from "media_playback", and the default gets INavigationHost from "navigation". The trouble is that it names each stub with a dollar sign, as in IAppHost$Stub. Stub is a nested class of the AIDL interface, and the compiler only finds it as IAppHost.Stub. So I import the outer interfaces and write Outer.Stub.asInterface. I don't add a separate import for each nested Stub, because a bare Stub name would clash across five interfaces in one file.

The switch mapping, host keys and return values all stay as they are. Only the way the stubs are named changes. The same problem shows up elsewhere: CarNavigationManager's field typed INavigationManager$Stub and CarAppHost's IAppManager$Stub field need the same fix, and other files probably do too. NavigationManager$1 and AppManager$1 look like the same kind of name, but they are anonymous classes with no source-level name, so they need a separate look. A test should check that each caseId, 0 through 3 plus the default, asks getHost for the right key and returns the matching interface, and that the module compiles.